Our chat code still imports the Stream Chat model classes, Channel, Message and getUnreadMessagesCount, from io.getstream.chat.android.client.models. The SDK we are moving to publishes them under io.getstream.chat.android.models. Until every import points there, the project will not build against the new SDK.

This file maps Stream Chat data into our own bschat models, such as VCChatChannel and VCChatSession. To do that it uses Channel, Message and the getUnreadMessagesCount extension, all imported from the old client.models package. The newer Stream SDK moves these model types into io.getstream.chat.android.models, so the old imports no longer resolve. The fix is just to repoint those three imports. The mapping logic itself probably needs no change, assuming the classes keep the same fields. I should still check that the properties and the unread-count helper we call exist with the same signatures after the move.

The other files that touch these types need the same import swap, including the files that handle events and Result. Imports from client.events, client.utils.Result and client.socket keep their client package in those files. The Result and InitConnectionListener imports may still need a look against the new SDK version. The existing mapping tests should keep passing unchanged. That is mainly a check that unread counts and message fields still map correctly.